In the write-off record list, a row whose verify_time is missing or not a whole number also loses its type label, because the type is never set. Since rows are recycled, the time text can also show a value left over from another record. Such rows should still show their type, and their time should be blank.

In the write-off holder's setData, the time is parsed first with Long.parseLong(model.verify_time), and then verify_lesson_code_type_id is set on tvType, all inside one try. When verify_time is null or not a whole number, the parse throws before tvType is touched. The catch only prints the stack trace. So that row keeps whatever type and time a previously bound record left in the recycled views, which is wrong data on screen and not just empty data.

The type does not depend on the time, so I set tvType first and parse the time after it. I keep the single try rather than splitting it into two blocks, because this ordering is enough. In the catch I clear tvTime, so a bad value shows blank and never a recycled one. The comment above the try needs to match the new behaviour. The art-learn adapter has the same stale-time issue after its NumberFormatException, so I clear tvTime there too. A test should bind a valid record and then an invalid one to the same holder. It should check that the type updates and the time is empty, and that null and non-numeric verify_time behave the same.